The withdraw-method click listener, like several other click listeners in the funds, account and live-match screens, does its null checks and equality tests through a helper class imported from a package named `up`, with methods named `h`, `e` and `c`. Nobody reading the listener can tell what those calls do without opening the helper. Make these listeners use the standard Kotlin runtime helpers with descriptive names. Tap handling must not change: the same checks, the same messages and the same routing to verification or submit.

Today the listener branches on `kind`. Kind 0 handles a row tap. It asserts the view holder with `Intrinsics.h(..., "this$0")`. If the adapter's `dimZeroBalance` is set, it reads the method's `balanceAmount` and returns unless the value is greater than zero, so zero, negative and NaN balances ignore the tap. It then uses `Intrinsics.c` to compare the keyword with "flutterwave". If the keyword matches, `getVerify()` is above 0 and `getVerified()` is at most 1, it opens withdraw verification. In every other case it calls `submitWithdraw("", "", method)`. Any other kind reads the adapter's `headerBinding` and forwards the method and the image view to `onMethodImageClick`. Each dereference of the method, its balance, the listener and `headerBinding` along the way is guarded by `Intrinsics.e`.

The problem is readability, not behaviour. From their call sites, `h` works as a parameter null check that carries a name, `e` as a plain not-null assertion, and `c` as a null-tolerant equality test. That mapping is an inference, though. Before I switch over I still need to open `up.Intrinsics` and confirm each method does exactly that, including what it throws. If `c` were ordinary `equals` and not null-safe, a null keyword would behave differently after the move. Kotlin's `Intrinsics.areEqual` returns false for a null keyword against "flutterwave", so that tap would fall through to submit.

I am moving to `kotlin.jvm.internal.Intrinsics` because its `checkNotNullParameter`, `checkNotNull` and `areEqual` say what they do at the call site. The other option is to rename the methods inside `up.Intrinsics`. That keeps a duplicate of a class the Kotlin runtime already ships, and the `up` package name would still tell a reader nothing. The data models are probably Kotlin, so the runtime is probably already on the classpath. I will check the build anyway before relying on it. The message strings such as "this$0", "b", "$m" and "email" stay exactly as they are, so any exception text that surfaces stays the same.

The same swap is needed in the other listeners that import `up.Intrinsics`: the deposit/withdraw button listener, the edit-account listener and the live-match listener among them. I need a project-wide search for any remaining uses. Once that search comes back empty, the helper class can go. I am not changing the dimming comparison, the flutterwave thresholds, the `verifiedIcon` cast, or the requirement that `listener` and `headerBinding` be set before a tap. Those all stay as they are.

The tests should fix the tap routing under the new calls. With dimming on, a zero, negative or NaN balance does nothing. A flutterwave method with verify 1 and verified 1 opens verification. Verify 1 with verified 2 submits, and so does verify 0. A non-flutterwave method submits directly, as does a null keyword once I have confirmed the old `c` treated null the same way. A null method, a null listener or a null `headerBinding` should still throw where the old assertions threw. The image-tap kind should pass the same method and image view to `onMethodImageClick`.